The metadata lookup in DataCollectionConfig passes the bare number 128 to getApplicationInfo and relies on a comment to say what it means. Readers should see which flag is requested without looking it up, matching the cleanup of other magic Android constants across the codebase.

Right now parseMetadataOrTrue calls getApplicationInfo with the literal 128, and the Javadoc explains that 128 is PackageManager.GET_META_DATA and that without it metaData is null. The logic itself is fine. It returns the firebase_data_collection_default_enabled boolean when present, and true when the manager, info, bundle or key is missing, or the package is unknown. The only problem is readability: the number means nothing on its own, and the comment can drift from the code.

I'll pass PackageManager.GET_META_DATA directly. It is a compile-time constant with the same value, so behaviour is unchanged. I'll trim the comment so it keeps the useful point that without this flag metaData is null, and drops the number. This matches the sibling edits that replace -2, 1 and similar with named constants. No new import is needed because PackageManager is already used here. A test only needs to confirm that metadata true, metadata false and an absent key still give the same results as before.